Across the app's popups, dialogs, fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). The generic return type makes these casts redundant; they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In StoragePermissionPopup the action button and the close icon are fetched with findViewById(R.id.btn01) and findViewById(R.id.iv_close) and then cast to Button and ImageView. The same pattern appears in RingResultPopup, RingSetNoCoinPopup, CheckinResultDialog, the setting fragments, SearchActivity and the adapter view holders. findViewById is generic, so the type comes from the assignment target, which is probably why the casts get flagged as redundant. Removing them leaves the same ClassCastException risk as before if an id pointed at a different view type. It only moves that check into the generated cast.

I am doing this as one mechanical sweep over every call site instead of file by file, so the codebase stays consistent. The method on the popup base class and on the fragments' findViewById probably needs a look to confirm it is declared generic. If it is not, dropping the cast would not compile. No behaviour changes, so there is no new test to write. A clean compile and the existing UI flows are enough to check it.